Tapping back on the IM title bar crashes with a ClassCastException when the bar's view context is not directly an Activity, for example when it is wrapped. Back should still reach the hosting Activity through wrapped contexts, and should quietly do nothing when there is no Activity.

In the else branch of the back handling in ImTitleBarBinding, the code casts root.getContext() to Activity and only then compares it with null. The cast throws for any context that is not itself an Activity, so the null check guards nothing but a null context. Views that are inflated with a ContextThemeWrapper, or hosted inside some other wrapper, hand back such a context, and the tap crashes. The null check is also close to pointless, since a view's context is practically never null.

An instanceof check alone would stop the crash, but it would also silently drop back presses from wrapped contexts. So I walk the ContextWrapper chain through getBaseContext() until I reach an Activity or a context that is not a wrapper, and call onBackPressed() only if an Activity turns up. This needs imports for Context and ContextWrapper. A test should cover a plain Activity context, an Activity inside one or more wrappers, and an Application-like context with no Activity behind it, which should neither crash nor call onBackPressed().